SpecialFeatureViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Screens therefore cannot obtain it through Hilt's ViewModel support with its dependencies injected. Every such view model should be resolvable by Hilt.

SpecialFeatureViewModel extends BaseViewModel and already takes GetSpecialFeatureUseCase through an @Inject constructor. Without the Hilt ViewModel annotation, Hilt's generated ViewModel factory does not know about it. A screen that asks for it through the default Hilt-backed provider would then fail to supply the use case. The same gap exists across the app: DetailViewModel, RankingViewModel, SettingViewModel, OfflineEpubViewerViewModel and others all have injectable constructors but no registration. I annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, rather than writing per-screen ViewModelProvider.Factory classes. This keeps construction in one place.

The annotation only works if the hosting activity or fragment is marked @AndroidEntryPoint and the application class is Hilt-enabled. I still need to check those, along with any hand-written factories that currently build these view models. Each constructor dependency, GetSpecialFeatureUseCase here, also needs a Hilt binding in a reachable component, or the Hilt graph will not compile. A test should confirm that the screen's view model resolves through Hilt with its use case injected.